The valuation screens are moving to Kotlin property access, and the selections dialog and valuation fragments now expose their values as properties. The simple valuation analysis view still registers its selection listener through the old setter-call form. It needs to build against the new API and behave exactly as before.

Right now the view builds a `BottomGroupSelectionsDialog`, feeds it the criteria and period groups, and registers an anonymous `OnSelectionsChangedListener` through `setOnSelectionsChangedListener(...)`. That listener branches on whether the changed group is `selCriteria` or something else. A separate dismiss listener reads `indexSelected` from the selections. The dialog's listener is probably becoming a Kotlin `var`. Kotlin callers cannot use the generated setter name for a Kotlin property, so this call site has to assign the property directly. I keep the anonymous object rather than switching to a lambda, because the listener type is probably a plain Kotlin interface and not a functional one.

The listener body and the dismiss handling stay untouched. This is only a change in how the listener is attached. Any other place that calls `setOnSelectionsChangedListener` still needs a look. The fragment side changes in the same way: `getRegion()`, `getFactor()`, `getAlgorithm()`, `getPeriod()` and `getCriteria()` become the properties `region`, `factor`, `algorithm`, `period` and `criteria`, and their callers switch to property reads. A test should check that changing the criteria or period in the dialog still reaches the listener, and that dismissing the dialog still applies the selected indices.